When binding a code fails, for example on a network error or a rejected code, the loading dialog on the bind-code screen keeps spinning. The user is stuck behind it and cannot retry. On failure, the dialog should be dismissed just as it is on success.

bindCode calls service.fetchBindCode(mSTOKEN, code), observes on the main thread and subscribes with BindCodeSuccessAction.create(this, taskBean) and BindCodeErrorAction.getInstance(). The error action is a shared singleton that probably delegates to the static handleBindError. That method only posts a "bind_success" TaskPostEvent with "0" on the EventBus. Its own comment says it neither reads the view nor hides the loading dialog. So the failure path never calls view.hideLoadingDialog().

I could make the error action per-presenter, like the success one, and pass the view in. I'd rather not rework that class. Instead I'll add a doOnError right after observeOn(AndroidSchedulers.mainThread()) so it runs on the main thread and can touch the view, and it calls view.hideLoadingDialog(). The static handler stays as it is. I'll update its comment so it points to where the dialog is now hidden. A test should drive an error through fetchBindCode and check that hideLoadingDialog is called once and the EventBus post still happens.